GesturePasswordActivity, and several other UI classes, use bare integers where Android framework constants belong. They pass 0 as a toast duration, 17 as a gravity, 0 as an activity result and 4 as a key code. Readers have to decode these by hand. The code should say what it means, with behaviour left exactly as it is.

Right now showToast builds its toast with a duration of 0 and a gravity of 17. onBackPressed calls setResult(0), and onKeyDown holds a local key = 4 to compare against keyCode. Those values are Toast.LENGTH_SHORT, Gravity.CENTER, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. The trouble is purely readability: onKeyDown's comment says it blocks the back key, but nothing in the body shows that 4 is the back key. I'll swap in the named constants, which need an import of android.view.Gravity. Since every constant equals the literal it replaces, runtime behaviour does not change. The back key stays swallowed, and the cancelled result stays the same.

Sibling classes share the same pattern, so I'll apply the same substitutions there. ContentActivity, AssetsFragment and BankcardInfoActivity have the toast literals. SetGestureHandler and OperationDoneClickListener pass -1 to setResult, which becomes Activity.RESULT_OK. BottomDialog uses 80 for Gravity.BOTTOM, which lets me trim the part of its comment that explained that literal. BankcardInfoActivity's onActivityResult also gets readable parameter names and a RESULT_OK check. No new test is needed; existing UI behaviour should simply hold.